This processor, and several neighbouring payment classes, pass unclearly named references (M_2.a, and an import of C_2) where the Kotlin String companion and Unit are meant. The names say nothing about their purpose, which makes the HCS type logic hard to read and review. They also tie the code to aliases rather than to the standard Kotlin runtime. I want every such reference to point directly at the standard Kotlin types, with the form's behaviour left exactly as it is today.

The processor calls StringExtKt.emptyText(M_2.a) in five places. One is in the type-change callback, where the error hint on hcsId is cleared only when an id has already been entered. The other four are in the IPD branch, which empties hcsMonthView, hcsYearView, and the matching model fields through setValueSilently. The argument only acts as the receiver for an extension on the String companion, so M_2.a is really the String companion instance under a name that gives no clue. The file also imports Fv.C_2, while the callback already returns kotlin.Unit.INSTANCE fully qualified. That import probably adds nothing here and should become kotlin.Unit.

I will pass StringCompanionObject.INSTANCE to emptyText and leave the call itself in place. I could write "" directly, but emptyText may do more than return an empty literal. Keeping the call means the text and hint values cannot change. Sv.J stays, since it is used for other purposes. The same swap is needed in HcsPaymentPresenter, HcsDialogKt, ReturnInvestAccountExtViewProcessor and PaymentChargeUseCase, and probably in other files as well. In those places C_2 becomes Unit in signatures and lambda returns, and h_2 in PaymentChargeUseCase.Companion becomes DefaultConstructorMarker. I still need to search the whole project so that no reference to M_2 or C_2 is left behind.

This should change no behaviour. Tests should pin down three things. Choosing IPD empties the month and year in both the views and the model. The hcsId hint is cleared only when its value is non-empty. For other types, the month and year are prefilled only when both are empty.